Feed items and sub-messages misbehave when the server sends them without dates, or when they are used in sets and maps. Reading postDate from an item with no post date should give the current time, and missing start or end dates should read as null. Setting a date and reading it back on an item that carries a time_zone should return the same instant. Comparing against null should return false instead of crashing. Items with the same post id should collapse to one in a set.

The postDate getter already builds a formatter that reads in time_zone when one is present. It treats an unparseable string as the current time, and the postStartDate and postEndsDate getters treat one as null. The problem is a missing string. The backing fields come from Gson and can be null, and format.parse does not accept null, so the getters probably fail before the ParseException fallback is ever reached. For postDate I pass an empty string when the field is null. That fails to parse, which lands in the existing fallback and returns Date(), so the getter still never returns null. For the start and end dates, an early return null inside the parse call is clearer than routing through the exception.

The postDate setter formats in the device default zone while the getter reads in time_zone. A round trip therefore shifts the instant whenever the two zones differ. I set the formatter's zone from timeZone when it is non-null, matching the getter, and leave the default zone otherwise. SubMessage has the same getter and setter pair and needs the same two fixes.

equals uses o!!, so equals(null) throws. A safe call makes the javaClass comparison false, and the method falls back to super.equals. There is also no hashCode override, so equal items hash differently and duplicates survive in a HashSet. I hash on postId and use 0 when it is null. MeetingsModel has the same equals shape and gets the same treatment.

A test should check several things. An item built from empty JSON should return null for the start and end dates and a recent time for postDate. A SubMessage with time_zone Asia/Tokyo should keep the instant across a set and a get. Two items with the same id should dedupe in a set.